The print loop in PrintTask's run method is harder to read than it needs to be. It declares reused scratch variables up front, uses an unchecked cast to get each entry, and keeps two identical catch blocks. The loop should be simplified into a clear, direct form. What gets printed must not change: the header count, the msg0 rule, the msg output and the tno fetch condition.

Right now run() declares `j`, `id` and `size` together. It casts `data.get(i)` to JSONObject and copies `size` and `align` into locals on each pass before calling `printText`. The try is followed by a `catch (Exception e)` and then a `catch (Throwable e)`, and both only call `printStackTrace()`. The Exception catch adds nothing, because Throwable already covers it with the same handling. I'll drop it. Using `getJSONObject(i)` instead of the cast keeps failure behaviour close: a non-object entry still throws, now as a JSONException instead of a ClassCastException, and the Throwable catch still logs it. I'll pass `d.getInt("size")` and `d.getInt("align")` straight into `printText`. `id` stays as its own local because the header line needs it.

The header behaviour must stay exact. If the first entry's id is 0 it prints 0, otherwise it prints `len`. msg0 prints only when its length is over two characters. The tno fetch runs only when `printText` returns true and the entry's id is above 0. A test with a stubbed bridge should pin these down: one array whose first entry has id 0, one with three entries, and one where `printText` returns false so no fetch happens.